The address-confirmation edit screen and the order-confirmed screen hide and show views by passing the bare integers 0 and 8 to setVisibility. A reader has to know that 8 means "gone" and 0 means "visible", and in one place a code comment has to explain this. These calls should say what they mean, so the code is easier to read and review. Behaviour must not change: the same views still appear and disappear under the same conditions.

In EcomCadEndConfEditar, visibility is toggled in four places, each with raw integers. The onCreate setup hides edit_complemento when cad_sem_complemento is "True" and shows it otherwise. checkbox_clicked does the same based on fee_checkbox. The AsyncTask shows progressbar in onPreExecute and hides it in onPostExecute when it is shown. All of these pass 8 to hide and 0 to show. The values match the Android View.GONE and View.VISIBLE constants, so nothing is broken. The literals just hide intent, and a mistyped 4 would silently mean INVISIBLE.

The fix is to use View.VISIBLE and View.GONE directly instead of defining local constants. The framework constants are what any Android reader expects. View is already used in this file as the parameter type of checkbox_clicked, so it is probably imported already. I'll confirm that in each file I touch. I'm keeping GONE rather than switching to INVISIBLE, because GONE collapses the layout space and changing that would alter the screen.

EcomPedidoConfirmadoP hides the phase 3–5 ImageViews and TextViews with 8 as well, and its comment explains that 8 is View.GONE. Once the constant is used there, that parenthetical is redundant and should go. The rest of that comment, about "sd" equal to "1" enabling phases, stays. No new tests are needed for a pure substitution. A quick check that the complemento field still toggles with the checkbox, and that the progress bar still appears and clears, is enough.